The card component lets the melvafen.api.url system property override the host that the caller passes to getCardFragment. Whenever that property is set, card requests ignore the caller's choice. The host should come only from the caller's "host" parameter, or from the build default when no host is given.

Right now ComponentCard.HOST reads System.getProperty("melvafen.api.url") when the class loads. The getCardFragment action reads it again, and the caller's "host" parameter is used only as that property's fallback. So a property set anywhere in the process beats what the caller asks for, and it also replaces BuildConfig.DEFAULT_HOST as the initial value. I could demote the property to a fallback between the parameter and the build default. But that still leaves a hidden process-wide input deciding where requests go, so I am dropping it. The order becomes: the caller's host, then DEFAULT_HOST.

ComponentEgg has the same pattern with its own hard-coded default, and it needs the identical change. A test should call getCardFragment with the property set and an explicit host, and check that HOST equals the passed host. A second check should confirm that HOST falls back to DEFAULT_HOST when no host parameter is given.